The UI tests repeat the same five-step login through the Personal page in many test classes and base classes, with a private copy in PayTest. A change to that flow means editing every copy. Test classes should share one login step that takes only the phone number.

In PayTest, the private logInOnThePersonalPage launches to the main screen, closes the dialogs, taps PersonaPageTab and user_basic_info_ll, and logs in as 13800000000 with password 123456. The same sequence appears inline or in private helpers across many test classes and base classes (ActivitiesTest, SellerTestBase, BuyTestBase, OrderTestBase, ProfileTest, PublishTest and others). Only the phone number varies, and UserCentreTest already has a private logInFromThePersonalPage(String phone) doing exactly this.

I'll move that helper into AppTestBase as a protected method, since every one of these classes extends it directly or through BuyTestBase, SellerTestBase or OrderTestBase. A BuyTestBase helper would not reach AppTestBase subclasses such as ProfileTest. The password stays fixed at 123456, the seed's. In PayTest, both tests that used the private helper call the shared one with 13800000000, and the private copy goes. Behaviour must stay identical, so the existing tests, run unchanged, are the check.